The element readers for things like insertion cut-offs, insertion changes, target ranges and iterations still call the old XmlReader method names: isAtEnd, moveToNextNode and the getAttribute-prefixed accessors. The reader's API now uses a different set of names. These classes need to run against the current reader with the same parsing behaviour, so that documents keep loading and the project keeps building.

Each element's read loop advances with moveToNextNode and, after a skip, checks isAtEnd so that it does not advance a second time. It stops on node type 15 when the name matches selfName. readAttributes walks the attributes and ignores "xmlns". It switches on the index of getAttributeLocalName in attributeNames, falls back to the qualified name for defaults, and pulls values with getAttributeValue. The reader now exposes read, isEof, getName, getLocalName and getValue. Once positioned on an attribute, getName, getLocalName and getValue report that attribute, as in the .NET-style reader. So each old call maps one-to-one onto a new one, and no separate attribute accessors are needed.

I keep the loop condition the same: skipRead && !reader.isEof() || reader.read(). The only thing that changes is which methods get called. The skipRead guard, the end-element test, the unsigned masking of count and steps, and the parsing all stay as they are. qualifiedName(reader) probably relies on the same accessors and needs a look. Other readers that still use the old names also have to be converted. A test should parse elements with attributes, an xmlns declaration, empty elements and skipped children, and confirm that the field values and the end-of-element position are unchanged.